The camera list adapter has collected small readability problems that make it harder to maintain. The constructor parameter holding the activity is named as if it were a menu view. The mode-update method reuses a parameter name meant for status. View lookups carry casts that the compiler no longer needs. One lookup method returns a leftover flag variable that never changes. The snapshot file name is built with a long, verbose builder expression. These should be tidied so the code reads clearly, and the adapter must behave exactly as it does today.

The adapter's constructor takes a `MoreWindowActivity` but calls it `menuView`, then assigns it to `moreWindowActivity`. `UpdataCameraType` compares and sets `camera.getMode()` and `setMode`, yet its argument is called `iStatus`, probably copied from the status-update method next to it. A reader has to stop and check which value is actually meant. Renaming these to `activity` and `mode` makes each signature say what it does. Since Java binds arguments by position, no caller has to change.

In `getView`, each child view from `findViewById` is cast by hand to `CheckBox`, `ImageView`, `TextView` or `ImageButton`. Newer Android SDKs declare `findViewById` as generic, so the assignment to the typed `CameraListItem` fields infers the type and the casts are just noise. The one thing to confirm is the project's compile SDK level. If it is older than the generic signature, dropping the casts will not compile. I'll check the build configuration before relying on this.

In the synchronized lookup method, `isn` is set to false and never reassigned. The loop returns true on a match, and after the loop the method returns `isn`, which is always false. Returning `false` directly and deleting the variable gives the same result and removes the suggestion that some other path might change it. The synchronized block stays as it is, so locking does not change.

In the snapshot-saving method, the file name comes from a `StringBuilder` that appends ".jpg" to `did` and then calls `toString()`. Plain string concatenation builds the same string and is easier to read. The path stays `basePath` plus the DID plus ".jpg", so each new snapshot still overwrites the previous file for that camera. The compress call at quality 80, the flush, and the rest of the try block are untouched. If `did` were null, concatenation would give "null.jpg", whereas passing null to the `StringBuilder` constructor throws a NullPointerException, so that case does not behave the same.

Apart from a null `did`, none of this should change runtime behaviour, so a test only needs to pin down the existing behaviour. `UpdataCameraType` should still return true and store the new mode when it differs from the current one. It should return false when the mode is unchanged, and stop at the first matching DID. The lookup method should return true for a known DID and false otherwise. The snapshot should still be written to a file named after the DID with a ".jpg" extension. Nothing outside this file has to change.